When editing an invoice, the screen closes after any server reply, even one reporting failure, so whatever the user typed is lost. It should stay open unless the update succeeds. Submitting before the record has loaded should be refused with a message.

Right now submitUpdate parses the reply body as JSON, toasts its "msg", and calls finish() unconditionally. Only a parse exception keeps the screen open. The add path in the same class already checks "success" before closing, so editing behaves inconsistently with adding. I'll wrap the finish() in a check of baseObject.optBoolean("success"). A reply that lacks that field reads as false, so the screen stays open, which is the cautious default. The toast still shows "msg" in every case, and the finally block is unchanged. InvoiceInfoActivity has the same unconditional finish() in two handlers and gets the same check.

submitUpdate also reads info to build the request. If the user taps submit before the record arrives, info is null. I'll return early with a "数据未加载" toast before loadDialog.show(), so no dialog is left hanging. Tests should cover three things: a success:false reply leaves the activity open, a success:true reply closes it, and a submit with info null sends nothing.